The image button can paint, and lay itself out, before its page's images have finished loading, so it measures an image that isn't ready yet. It should draw nothing until it is told the images are in. Then its layout and the settings it saves stay consistent from one save to the next.

Today `paint` in AppXIEButton only bails out when `img` is null. Once `img` is assigned, the first paint calls `layout(g.getFontMetrics(...))` whenever `loaded` is false. That can happen before `runACTComp` fires, which is the point where the page's images have loaded. The layout then probably works from an image whose size isn't known yet, and the offsets it computes stick. A null check can't tell "assigned" from "ready". Polling `img.getWidth(null)` would depend on observer timing. So I'll add a `ready` flag that `runACTComp` sets before its `repaint()`, and `paint` returns early until that flag is set. This ties drawing to the explicit signal the page already sends. Repeated `runACTComp` calls are harmless.

AppZoomBox has the same weakness and should get a matching guard that skips painting until `loaded`. The component tests currently sleep and go idle before saving. They should instead paint every component directly, so the fit-on-paint behaviour really happens. A test should then pin down that saving, reopening and saving again gives the same settings. The comparison should ignore only the expiry time and the font size some types fit on paint.